Across the repository classes, the check for a successful API response compares the result status against a bare literal 200, repeated in many places. The meaning of "success" ends up scattered and easy to mistype or drift. All these success checks should refer to the shared status definition from the common result package, so intent is clear and there is one place that defines an OK status.

In this repository, two Rx observables each build a request, execute it for ModelType.dentistTopicAreaExpert and then branch on the status. When it equals 200 they call onNext with result.getData(). When it is not 200 they call onError with an RxException wrapping result.getError(). The group-by query and the expert-list query use the same pattern, and other repositories repeat it, sometimes written as 200 == status. I want every one of them to compare against the OK status constant on Result in the commom package. That means importing Result here and replacing both the equality and the inequality checks, so the two branches stay mutually exclusive exactly as they are now. I'd rather not add a per-repository helper or an isOk method, because a shared constant changes the least and keeps each call site readable.

Behaviour must not change. This only holds if Result.API_STATUS_OK equals 200 and is an int compile-time constant compatible with getStatus(), which I still need to confirm. A test should pin down that a 200 result emits the data, and that a non-200 result, such as 400, emits only an RxException carrying the error.